The product detail activity keeps the loaded product under a field name that no longer matches how the rest of the screen refers to it. Its click listeners, the load callback and the countdown checker all read it under the old name. The buy listener should open the purchase window and choose its stock messages using the activity's current product field. Stock and unpaid-group behaviour must stay exactly as they are.

Right now BuyClickListener2 reads activity.productMeta three times: for getStock() to decide whether to build a new ProductPlaceWindow, as the product argument to that window, and for getGroupUnpayAmount() to choose between the two out-of-stock toasts. The activity holds its loaded product as `product`, and its onActivityResult and setData code already use that name. So the listener has to follow the activity. The other listeners change the same way: StockBuyClickListener, ShopEnterClickListener, ProductRefClickListener, ClientEndTimeChecker, and ProductLoadCallback, which assigns the field. Until they all match, the class probably won't compile.

I only rename the field access. I keep activity.itemMeta, the limits 10 and 0, defaultCount and the listener wiring as they are. I also leave the trackPage call and the `> 0` checks alone, so a stock of zero still shows a toast, and the unpaid-group message still appears only when getGroupUnpayAmount() is above zero. The unchanged files still need a search for any other productMeta readers. A test should check three cases: positive stock opens the window with the activity's product, zero stock with unpaid group orders shows product_stock_not_enough_but_unpay, and zero stock without them shows product_stock_not_enough.